The phone-setting screen has misleading local names. In `actionStart`, a `Bundle` is called `intent`, which reads as if an `Intent` were being built. In the verification-code click handler, the entered number is called `trim`. Rename both so the names describe what they hold. Behaviour must not change: the same extras go under the same keys, and the same phone and area-code values are sent.

Today `actionStart` fills a `Bundle` named `intent` with `KEY_LOGIN_TYPE` set to `type` and "LOGIN_TYPE" set to `loginType`, then passes it to `UiSkip.startAty`. The doc comment already speaks of a Bundle, so the name contradicts both the type and the comment. In the `btn_obtain_verification_code` branch, the trimmed text of `editPhone` is stored in `trim`. It is checked with `TextUtils.isEmpty` and then written to `paramPhone` and `paramBindingPhone`, while `tvPhoneType` is passed untrimmed as the area code. I'm renaming these to `bundle` and `phone`.

This is a purely local rename. Both variables are scoped to their method or switch block, so nothing outside them needs to change. I need to make sure `phone` doesn't shadow a field or another local in that switch scope. The keys, the empty-check with its toast and early return, and the untrimmed area code all stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the extras still arrive under both keys and that a whitespace-padded number is still trimmed before it is set.